When a bitmap is saved to a JPEG file, the output stream is never closed. Each save leaks a file handle, and the written file may not be fully flushed before it is used. The stream should be released after every save, and failures should still make the method return null.

Right now `bm.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(imageFile))` creates the stream inline, so nothing holds a reference to close it. The descriptor stays open until the object happens to be finalized. Whoever reads `imageFile` next may also see incomplete data. The fix is to keep the stream in a local, compress into it, and then call `close()`. Because `close()` can throw `IOException`, the catch clause has to widen from `FileNotFoundException` to `IOException`, which is a superclass, so the not-found case is still covered. The imports change to match. The existing behaviour on failure stays: print the stack trace and return null.

One gap remains. If `compress` itself throws at runtime, `close()` is skipped. A finally block or try-with-resources would cover that, though try-with-resources may depend on the project's minimum API level. A test should save a bitmap and check that the file exists and decodes to the same dimensions.